In the cafe pass dialog on the home screen, the order-now card beside the generate-pass button shows nothing that says what it books. A user can't tell what tapping it does. The card should show its label, and the home screen tests should check for that.

The HomeJobsTest test that opens the cafe pass dialog already checks the slot id. It also checks that the generateCafePassButton card holds its label and has a height above zero, so it can be tapped. Then it clicks that button and waits for the pass activity to start. Nothing checks the orderNowButton card next to it. The layout probably leaves that card without its text, so it is blank even though it is tappable. The fix belongs in the dialog layout: the card needs the button_get_cafe_pass_order_food_now string. I still need to confirm where that card's content is defined.

For the test, I'll assert with the existing showsText helper that the orderNowButton view shows that string, resolved through home.getString so it doesn't depend on the locale. The check goes before the generate-pass click, while the dialog is still showing. It should fail if the card is empty or shows the wrong label. Alongside this, the seat booking screen gets a similar visible-text check for the slot's time under its header.